Several view binding classes for the receipts screens, including the rebranded added-receipts fragment, resolve their child views through an unclear helper in the `n7` package (`b_2`). Some of them also implement an unclear `n7` interface (`a_2`) instead of the AndroidX `ViewBinding` interface. These classes should depend only on the standard AndroidX view binding library for child lookup and for their binding contract.

Today the bindings are tied to code whose purpose is not evident from its names. Moving to the library makes them readable and consistent with other bindings. Each binding's behaviour must stay the same: which views are required, their types, and how a missing view is reported.

In `FragmentAddedReceiptsRebrandBinding`, `bind` walks a labeled `missingId` block. For each required child it sets `id` to the resource id and calls `b_2.a(id, rootView)`. It casts the result to the declared type, such as `TextView`, `LinkTextView`, `RecyclerView`, `PrimaryButton`, `ImageButton` or `CollapsingTopBar`, and breaks out of the block on null. What `b_2.a` does internally is unclear from its name. Given how it is used, it is probably a child-view lookup by id under the root. The class already implements `androidx.viewbinding.ViewBinding`, so here only the lookup ties it to `n7`.

What I want is for the lookup to come from AndroidX as well. `ViewBindings.findChildViewById(rootView, id)` fits, because it is the library's own child lookup for bindings. That keeps the binding classes on a single, recognisable dependency.

I could call `rootView.findViewById(id)` directly instead. I would rather use the library helper, because its lookup semantics are the ones bindings are expected to use, and I don't want to reason about differences case by case. The one thing to get right mechanically is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, a swapped call would not compile, but I still want every site written consistently.

The surrounding structure stays as it is. The order of lookups is unchanged, so a layout missing several views still reports only the earliest one in that order. The null check and break are unchanged. The casts are unchanged, so a view of the wrong class under an id still fails with a `ClassCastException` rather than reaching the missing-view path. That matters for the three ids with caveats in the comments:
- the attach-receipt text must be a `LinkTextView`;
- the plus control must be an `ImageButton`;
- the top bar keeps the id `topBar`.

In the imports, the `n7.b_2` import goes away and `androidx.viewbinding.ViewBindings` comes in next to `ViewBinding`.

The same swap applies to the sibling bindings, including `FragmentAddedReceiptsBinding`, which has one untyped `View` lookup for the divider that needs no cast. Also affected are `FragmentHistoryOfferDetailsPwgcRebrandBinding` and `FragmentPatpReceiptBinding`, which additionally implement `a_2`. There I switch the declared interface to `ViewBinding` and import it. That is probably compatible, since `getRoot` is the member they expose, but I should confirm that `a_2` has no other member that callers rely on. Javadoc that names `a_2` should be reworded where I touch it. A field comment in the history binding still mentions "the a_2 contract" and deserves a look too. Once every binding is moved, I should search the project for remaining references to `n7.b_2` and `n7.a_2` before deciding whether anything in that package can go.

A test should inflate or bind each affected layout and assert that every field is non-null and of the declared type. A second case binds a layout with one required view removed and asserts that the thrown error names that view's resource id. A third places a view of the wrong class under one of the typed ids, for instance a plain `ImageView` under the plus-button id, and expects a `ClassCastException`. Together these pin down that the lookup swap leaves the binding contract exactly as it was.